HobbiesSelectorFragment extends AbsButterLceFragment as a raw type, and its createComponent returns the loose HasPresenter type. The fragment should declare its component, view model, error and view types, so the compiler checks them in the same way as the other profile fragments.

Right now HobbiesSelectorFragment extends the raw AbsButterLceFragment, and createComponent is declared to return HasPresenter even though it returns buildComponent(). Because the base class is raw, nothing ties the component or model to this screen. Callers have to cast, and a mismatch shows up only at runtime. The other fragments are moving to a base class with four type parameters in the order component, view model, error type, view. This fragment should follow the same order: HobbiesSelectorComponent, HobbiesSelectorViewModel, HobbiesSelectorView.HobbiesSelectorError and HobbiesSelectorView.

Once the class is parameterized, createComponent can narrow its return type to HobbiesSelectorComponent as a covariant override. buildComponent probably already returns that type, but I still need to check that, or the new signature won't compile. I also need to check whether other parts of this class use casts on the model field, and whether the HasPresenter import is still needed afterwards. A clean compile is the main test. The generic arguments have to match the base class's declared order exactly.